The helper that turns a sandbox's orientation into a screen orientation works only through bare numbers (1 in, 0 or 1 out), and its parameter name is misspelled. Readers cannot tell what these values mean. It should clearly read as landscape versus portrait, with behaviour unchanged.

Right now getOrientationFromSandbox returns 1 for any sandbox orientation other than 1, and 0 when it is 1. The comment only repeats those numbers. The parameter is spelled sanboxOrientation. The outputs are Android's values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I can return those constants, import ActivityInfo, and keep the results exactly as they are. For the input I compare against Sandbox.ORIENTATION_LANDSCAPE instead of the literal 1. I still need to confirm that constant is 1, or landscape sandboxes would silently come out in portrait.

The rule stays as broad as it is: anything not landscape, including unknown values, falls back to portrait. I'm not turning it into a switch. I fix the parameter spelling and rewrite the comment in terms of landscape and portrait. This fits the same cleanup elsewhere, such as renaming the dialog's dp-named pixel sizes. A test should pin landscape to 0, and portrait plus an out-of-range value to 1.